Across the app, the progress dialog is opened and closed with a bare literal 0 passed to showDialog and closeDialog, in JiepanEventImpl and in many other event handlers and utilities. Nothing at a call site says what 0 means, and any other dialog id would be easy to confuse with it. Every place that opens or dismisses the progress dialog should name it clearly, so the code is readable and a second dialog can be added without id clashes. Runtime behaviour must stay exactly as it is today.

In JiepanEventImpl, onDataRefeshHandle calls activity.closeDialog(0) on both branches: the branch that shows bottomTextView, and the branch that hands off to super.onDataRefeshHandle. The news-content click handler calls $this.showDialog(0) before setWebView. A comment in LoginEventImpl says dialog 0 is the progress dialog, and the same literal appears in TradeUtil, MyBrokerManager, RegistEventImpl, ShakingStockEventImpl and BlogEventImpl. Because the meaning lives only in a comment and in people's heads, I want a named id owned by SystemBasicActivity, Process_Dialog, which is the class that defines showDialog and closeDialog. A private constant in each class would copy the magic value all over again. An enum would require changing the showDialog and closeDialog signatures, and it would not line up with Android's int-based dialog ids.

Process_Dialog has to equal 0. I still need to check that SystemBasicActivity's onCreateDialog and closeDialog switch on that same value, so that every show/close pair still matches. Files that only import activity classes need a new import of SystemBasicActivity; TradeUtil already casts to it. I have to replace every 0 call in the project, not only those in this file, so that no mixed usage is left behind. A test should open and close the progress dialog through the named id and confirm it behaves the same as before. A grep should confirm that no showDialog(0) or closeDialog(0) calls remain.